The level-select map ties its button states to the level most recently played, not to how far the player has actually got. After going back to replay an earlier level, the map marks that earlier level as current. Every level after it shows as locked, and tapping one gives "Level Locked" even though the player has already unlocked it. The map should always highlight, scroll to and allow up to the furthest unlocked level. The screen also has to keep working with the updated view-navigation and view-lifecycle interfaces that the rest of the game now uses.

When the map builds its buttons, each index a is checked against LevelInfo.getCurrentLevel(). If a + 1 equals it, the button gets currentLevelAnimId, is scaled to 0.1, and the map skeleton can be moved so that level's bone sits on screen. If it is smaller, the button gets idleAnimId. Anything else gets lockAnimId. The tap handler uses the same value: an id greater than getCurrentLevel() is refused with sound 152 and the "Level Locked" message, as long as Game.levelLockEnabled is on and debugLevels is off. selectLevel repeats the same three-way split when it resets a button.

The trouble is that "current level" means the level being played. ScreenDressUpComplete sets it with LevelInfo.setCurrentLevel when it moves on after PVP, and it reads the theme from the current level. So replaying level 3 after reaching level 8 moves the current level back to 3. Levels 4 to 8 then look locked, the map scrolls to 3, and taps on 4 to 8 are blocked. Progress is not lost, but the map hides it.

I could reset the current level to the furthest one whenever the map opens. That would change what the gameplay and completion screens see, because they depend on the current level pointing at the level just played. The cleaner fix is to keep the two ideas apart. LevelInfo.getLastUnlocked() describes progress, so I use it for the initial animations, the map scroll, the lock check in the tap handler, and selectLevel. All four sites must move together. Otherwise a tap could be allowed on a button that is drawn locked, or the reverse. The current level stays as it is for the play flow.

The same file also has to follow changes made elsewhere. Navigation now goes through Game.pushView, which the completion screen and the new support view already use. So the vote and challenge buttons push 1212 and 500 instead of calling changeView. The rules around those calls stay the same: the vote button still needs more than zero tickets and still starts at index 0, now set through ViewGamePlayVoteNWin.levelIndex in place of selectedIndex. The challenge button still sets LevelInfo.challengeMode before it leaves. The horizontal slot of the view is now tabIndex instead of viewIndex, both when the map skeleton is placed and in the per-frame update. Teardown calls disposeView() in place of clearResources(), in the same order, between Bitmap.disposeAll() and DeallocateStatic.deallocateAll(). I still want to confirm these names exist on the base view with the same meaning, which is probably true given that the other files already use them.

Edge cases. The highlight test is an exact equality, so exactly one button, the last unlocked one, gets the current animation and the scroll. I need to check what getLastUnlocked returns once every level is done. If it is past the final level, no button is highlighted and the map is not scrolled, and I want to know whether that is acceptable. A new player should get 1 back so the first button is highlighted. The lock check is a strict greater-than, so the last unlocked level itself can always be tapped. Debug mode and a disabled level lock still bypass the check.

A test should play up to some level N, replay an earlier level, and come back to the map. It should then confirm that buttons 1 to N−1 are idle, button N has the current animation and the map is scrolled to it, buttons after N are locked, and tapping N opens the level while tapping N+1 shows the locked message. It should also check that the vote and challenge buttons still reach their views, and that the view tears down cleanly on exit.